When a game ends, the saved best score is overwritten by the final score even when that score is lower, so the player's record drops. Leaving the game scene also leaves some of its textures and fonts loaded. The best score should only ever rise, and leaving the scene should free everything it loaded.

In the timer that fires once isLifeCount falls below 1, the scene writes GameScene.score straight to "scorehighh" and commits. A weak game after a good one therefore replaces the record. Reading the preference just afterwards and comparing it with itself does not protect it, because the write has already happened. I'll store the larger of the current score and the stored "scorehighh" value, defaulting to 0, before the commit. That keeps the existing key and the code that follows unchanged. An edge case is a score equal to the stored best, which should leave the value as it is. The test should finish a game with 0 points after a best of 10 and check that "scorehighh" stays 10.

The unload method frees pause, dizzeness and hartLife but not shareITexture, scoreFont or readySetGoFont. I'll unload those three before detachSelf. The other scenes probably need the same cleanup, and the tests can check isLoadedToHardware once a scene is left.